On the interview task list, a refresh that comes back with no tasks shows the "no tasks" message but leaves the old rows on screen. Also, the refresh button can be tapped while the first load is still running. The list should be emptied, and refresh should stay off until that first load ends.

When the load reports iFlag == 1 (no tasks), the handler only shows the tasks_without_task toast and never rebuilds the adapter. So after a refresh, rows from the earlier load stay visible even though the server now has nothing. Calling setTasksDataAdapter in that branch too, as the success branch does, makes the empty result replace what was there. Error (fail) results still only toast, so a failed fetch keeps the last good rows.

In onCreate, getTasksRun runs before listenerEvent. getTasksRun switches refresh off until the load ends, but setting a click listener makes the view clickable again. The listener is set afterwards, so the button becomes live mid-load. Swapping the order fixes this without touching either method. A test should hold the server during start and check that image_title_right is not clickable. It should then empty the server's tasks, click refresh, and check that the list adapter's count goes to zero.